Several classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. That hides the real type at each use site and makes searching for it unreliable. Constructor parameters and factory signatures should name `ReviewerModeDomain` directly, with no change in behaviour.

Right now `PaymentAvailability` imports `reviewer.ReviewerModeDomain as ReviewerModeAvailabilityUseCase` and types its constructor parameter with that alias. The same import-alias pattern appears in many other classes: `RealCfdAvailabilityUseCase`, `TwoFactorEnabledChecker`, `BonusesAvailabilityState`, `MarketAvailabilityChecker`, `TournamentAvailabilityChecker`, `SupportChatLauncher`, `RateAppWidgetInteractor`, `FendaDexAvailabilityChecker`, and the hand-written `TwoFactorAuthFactory` provider code. The alias is purely a local name, so the compiled types are already `ReviewerModeDomain`. The cost is readability and searchability, not behaviour.

I'll drop the alias in every file and write `ReviewerModeDomain` directly in constructor parameters, `Provider<...>` generics and factory `create` signatures. I'll keep the parameter names like `reviewerModeAvailabilityUseCase` as they are. Renaming them would widen the change, and named arguments in the factory depend on them. There is no runtime difference, so no new test is needed. A clean compile, with the existing dependency graph still resolving, is the check. I still need to look for any remaining alias imports elsewhere.